In the coffer block's merged-chest retriever overrides, the single-block callback names its parameter `chestBlockEntity`, which reads as if it were the chest-pair or a generic chest. Rename it in both the inventory and the screen-handler-factory retrievers to say plainly that this is the lone-coffer case, so the code is easier to follow.

CofferBlock has two anonymous retriever implementations, one producing Optional<class_1263> and one producing Optional<class_3908>. Each has a method_17464 override that takes a CofferBlockEntity and wraps it in Optional.of. This is the path for a coffer that is not joined to a neighbour. The parameter is called chestBlockEntity, which says nothing about that case and blurs it with the sibling override that gets two block entities. Renaming it to `single` matches the role the callback plays and gives both retrievers the same wording.

The change is purely a rename. Return types, the Optional.of wrapping and the method signatures stay as they are, so callers are unaffected. Since these are parameter names, no other code refers to them. The other overrides in the same classes probably deserve a look for consistent naming, but that is not needed here. No test is needed beyond confirming that the code still compiles and that opening both single and double coffers behaves the same as before.